In CallAnsweringFragment, the method that releases an incoming call on the server holds the call ID in a misspelled local variable, `calllId`, with three l's. It feeds the close-call request and all three log messages. Please correct the spelling so the code is easier to read and search. How the request is sent and what is logged should stay the same.

The method reads the device number, call ID and account record number from `incomingCall`. It passes them, with `status`, to `HttpManager.sendCloseCallReq`, then logs either a failure message, a success message or an HTTP error. The call ID sits in a local called `calllId`. It is used in four places: the request argument, the two log lines in the success consumer, and the one in the error consumer. Nothing is broken, but the extra letter makes the name hard to grep for and looks like a different identifier from `getCallId()` and the "callId：" text in the logs.

The fix is a plain rename to `callId` at the declaration and every use. The anonymous consumers read the variable, so it must stay effectively final. A rename keeps that, since it is still assigned only once. The log strings already say "callId：", so the text inside the messages does not change. The error log says "state：" where the others say "status：". That mismatch is odd, but I'll leave it, because changing log text is beyond this cleanup. The local is scoped to this method, so nothing else in the project depends on the old name. No test change is needed. It is enough that the file compiles and the request still receives the same call ID.